In the all-orders list, a failed load-more still advances the page counter, so the next attempt skips a page and those orders never appear. A network failure also shows only a toast and probably leaves the refresh or load-more indicator running. Retries should request the same page.

Right now `onLoadMore` raises `pageNum` and calls `getOrder()`. Nothing lowers it again when things go wrong. `onFail` only shows the "网络异常" toast. In the success callback, the branch that does not append orders and call `notifyDataSetChanged()` leaves `pageNum` alone as well. The next pull therefore asks for the following page. Since `onFail` never finishes the refresh layout, the header or footer probably keeps spinning.

I'll keep the increment-before-request pattern rather than moving it into the success path, because `getOrder()` probably reads `pageNum` directly. Both failure routes will undo the increment, guarded by `pageNum > 1` so a failed first-page refresh can't drop below page 1. `onFail` will also call `finishRefresh(false)` and `finishLoadMore(false)`. `OrderManageFragment` needs the same fix. `OrderCompleteFragment` and `OrderDisposeFragment` only need `finishRefresh(false)`. A test should fail page 2 and check that the retry requests page 2 again, and that page 1 stays at 1.